When the exam-station display opens the room chooser and a different room, server or layout is picked, the running display keeps showing the old room. The new choice should take effect immediately. Also, the placeholder text over the candidate photo should disappear once a photo loads in the examVersion "0" layout.

The chooser is a dialog-style activity. While it is open, the display behind it is only paused, never stopped, so it gets no onRestart when the user comes back. onNewIntent sets showVersionWarning, calls initTimers and sets needRefresh, but onRestart is where the room, server and layout from the preferences are picked up, so none of that happens. My fix is to call onRestart() from onNewIntent. I prefer this to moving the logic into onResume, which runs after every pause, or to copying it into onNewIntent. Two things still need a look. Calling the lifecycle method by hand must be harmless. And if the display was really stopped, the restart work may run twice, so it should be idempotent.

Two other pieces have to change with it. SwitchDialog must save a roomChange flag, "1" when the picked room differs from the one saved before, so onRestart only resets the station when needed. The IP listener must load rooms after saving the new address, not before. Separately, the examVersion "0" branch sets photoView2 but never hides imgText2, which I fix too. A test should start the chooser with a wrong IP and fix it with IME done. Then it picks a room, pauses the display, picks a second room from it, and checks that the display shows that room's data.